The app's HTTP calls go through a bundled copy of the async HTTP client that lives in the project's own lib.http package. That copy is meant to go away. These screens should use the standard loopj async HTTP library directly, so the networking code depends on a maintained library instead of an in-tree duplicate.

This file imports AsyncHttpClient, BaseJsonHttpResponseHandler and RequestParams from com.ixvavel.sixninexiu.lib.http. The class names and the calls made on them appear to match the loopj classes in com.loopj.android.http, so I only need to change the imports. The code that uses them can stay as it is. I won't add a wrapper or type aliases, because that would just keep the in-tree package alive under another name. The same move is going on in many other files: some also pull in TextHttpResponseHandler, and ZodiacFragment uses fully qualified names inside enterRoom. All of those need the same retargeting, or they will still compile against the old package and block its removal.

The risk is a behaviour gap. If the bundled copy differs from upstream in method signatures or callback parameter types, the handler overrides, such as parseResponse and the Header arguments from org.apache.http, could fail to compile or act differently. I still need to check that. My test is that a clean build has no remaining references to the lib.http package, and that this screen's request still parses and shows its list.